The Xcode project watcher server sometimes behaves as if a valid Objective-C object were nil. A real file, type array or protocol can be ignored or misreported, for example falling back to the full open-projects list or refusing to create the server object. Each mutable array it hands back also appears never to be released. Nil checks should be reliable, and these arrays should not leak.

The nil tests on the `ID` handles in the callbacks and in the protocol lookup call `byteValue()`, which keeps only the lowest byte of the pointer. Any real object whose address ends in a zero byte is then taken for nil. Object pointers are aligned, so this is probably not rare. When it happens, a genuine `file` makes the callback return `openProjects`. A genuine `arrayOfTypes` gives null types. A found protocol makes class setup return `NIL`. The fix is to compare the full pointer value with `longValue()`, which holds a 64-bit address whole. `intValue()` would still cut it short. I use the same check at all three sites so they cannot disagree.

Separately, `newMutableArray()` sends `new` to `NSMutableArray`. That returns an owned, retained object. These arrays are built and handed back from callbacks, and nothing here releases them, so they probably leak. Sending `array` instead returns an autoreleased instance, which suits a return value. This relies on an autorelease pool being active on the calling thread, which I still need to check. A test should drive the callbacks with a non-nil pointer whose low byte is zero and assert that it is not treated as nil. It should also check that a real nil still takes the fallback paths.